DensityUtils offers several near-identical dp-to-pixel converters: dp2px, dip2px, and the name dipToPx used elsewhere. Callers pick one at random, which makes the code harder to read and search and keeps redundant helpers alive. Every caller, including this card holder, should use one converter name, with the same pixel values as before.

This holder uses DensityUtils.dp2px in three places. The constructor uses it for the fixed 160dp card height. resolvePersonImg uses it for the 36dp avatar size and for the 4dp corner radius passed to FrescoImageLoader.displayRoundImage. Other holders and views use dip2px for the same job. I am settling on one name, dipToPx, and changing each call site in place. That is simpler than adding wrappers or keeping aliases, and it lets the duplicate helpers be removed later. The arguments stay exactly as they are. The empty-photo branch that passes "" and 0 needs no change.

The rename only holds up if dipToPx gives the same result as dp2px and dip2px, including rounding, and accepts both int and float arguments like the 5.0F and 4.0F used elsewhere. I still need to check that. The same sweep touches other files, including moving Tools.formatYearMonth and MobileValidator calls to other names. A test should pin down that dipToPx for 160, 36 and 4 dp matches the old helper's output at a few densities.